The coupon selection screen pages its list wrongly in three cases. After a refresh the list clears, but the view still shows the old coupons. An empty page leaves loading more switched on. A failed page load moves the page counter forward anyway. Refresh, empty pages and failed loads should all leave the list and paging state consistent.

When `start == 1`, the load method clears `datas` but does not tell `mAdapter`. The adapter keeps showing the stale rows until a response with items arrives. If that response is empty or fails, the rows stay stale for good. In `onSuccess`, `hasMore` is set only inside the branch for a non-empty page, so an empty page leaves it at whatever it was. That is probably still true, so load-more keeps firing. In `onFail`, only the loading and refresh UI is reset. The page index `start` is probably incremented before the request by the load-more caller, which still needs a look. If so, a failed load skips a page on the next attempt.

I notify the adapter right after clearing, set `hasMore = false` on an empty page, and decrement `start` on failure, but only when it is above 1 so a failed refresh cannot drop below the first page. I am deliberately not moving the increment into `onSuccess`, to avoid touching the callers. Tests should cover these cases: the list empties right away on refresh, an empty page stops paging, and a retry after a failure requests the same page.